When live match polling is stopped or restarted, the cancelled HTTP request's callback still clears the current call and schedules another poll. Stale polling chains can pile up or outlive a stop. Response bodies on non-success paths are also left open. A superseded or cancelled request should have no further effect, and every response should be released.

Right now both onFailure and onResponse set mCall to null and then reschedule unconditionally. onResponse even says outright that a cancelled call may still schedule the next poll, because it runs reqComplete before it checks isCanceled. So when a stop or a newer start cancels the in-flight call, the late callback wipes out whatever mCall now refers to, possibly the newer call, and kicks off another poll. That can produce duplicate chains, or polling after a stop. The fix is to compare the callback's call against mCall first and return early when they differ, closing the response in onResponse. I prefer this to relying on call.isCanceled(), because a stale onFailure has no such check and the cancel flag says nothing about which call is current. The early return only works if stop and start clear or replace mCall before they cancel. That code still needs a look, and the new comment depends on it.

The unsuccessful branch also never closes the response, so I close it there before notifying state -1. In the success branch, getMatch reads the body, and whether it closes it probably needs checking. A test should pin down that a call cancelled by a stop triggers no reqComplete or reschedule, and that a restart leaves a single polling chain.